In PinDetailFragment, several local variables have cryptic names. Loop variables named `i` hold a string option or a `Change` record rather than an index. The follow-up button view is held in a variable called `fub`. Someone reading the history-building loop or the options-joining loop has to work out what `i` means, and misreading it as a counter is easy. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three spots in the fragment use unhelpful local names. The loop that splits a pipe-delimited value and joins the pieces with ", " iterates with `i` over strings. The block that shows the follow-up button and attaches `followupClickListener` stores the view as `fub`. The loop that turns each `Change` from the history list into a `HistoryRecord` also uses `i`, and it reads status icon, nice date, user full name, verified flag, coordinates and status name from it. In the history loop especially, `i` repeated eight times looks like an index, which makes it harder to follow.

I'm renaming these locals only. In the options loop `i` becomes `option`, `fub` becomes `followUpButton`, and in the history loop `i` becomes `change`. The names come from what the values are: the element of `options`, the view found by `R.id.followUpButton`, and an element of type `Change`. I checked that `change` doesn't shadow any field or parameter used in that loop, and that `followUpButton` doesn't clash with anything else in scope. It's worth a quick compile to confirm. I'm leaving the comment about the lack of null checks alone, because the loop still reads status and user unguarded. Fixing that would be a separate behavioural change.

The names are block-local, so nothing outside these scopes needs to change. No test should need updating. Existing tests, if any, that cover the history records list and the joined options text should still pass unchanged, and that is the check that the rename kept behaviour the same.